The BLE command handlers, CountDownHandler among them, send their local broadcasts through a helper called LocalBroadcastHelper. Some files import it from a `broadcast` package and others from a `localbroadcast` package. We want every sender to use the standard AndroidX LocalBroadcastManager, so all broadcasts go through one common mechanism. Receivers that listen for "bbc_batter_server" and similar actions should then get them the same way.

CountDownHandler builds an intent with action "bbc_batter_server" and carries "ble_cmd" and "ble_optinon" extras. It does this for setting, reading and cancelling the countdown. Each intent goes out through LocalBroadcastHelper.getInstance(mContext).sendBroadcast. Across the handlers the helper's import is split between `broadcast.LocalBroadcastHelper` and `localbroadcast.LocalBroadcastHelper`. That split suggests a wrapper that is kept in more than one place. A broadcast only reaches receivers registered on the same dispatcher instance. So if senders and receivers use different managers, messages could quietly go nowhere. Moving everything to androidx.localbroadcastmanager.content.LocalBroadcastManager removes that risk and the custom dependency.

I could keep one of the two helper packages and point all imports at it. But the AndroidX class already has the same getInstance(Context).sendBroadcast(Intent) shape, so each call site only needs a different import and a different class name. The intent construction stays exactly as it is. I will make the same switch in the other handlers, in LoggerWriteThread and in AfterGetDeviceNumber. I still need to check that every registerReceiver call for these actions uses LocalBroadcastManager too, and that the AndroidX localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver registered through LocalBroadcastManager gets the countdown intents with their extras intact.